In the news placeholder card, the video thumbnail is built from a different context than the rest of the card, so it may not pick up the card's theme or styling. The thumbnail should use the same context as the surrounding views, so the card renders consistently.

Right now ContentViewSource builds the thumbnail FocalPointImageView from newsPlaceholderView.imageContext, and a comment marks that as deliberate. The play icon next to it gets its layout params set in the same block. I haven't traced which context ivPlay and the other views in the card are inflated from, but the call to be made suggests newsPlaceholderView.context is the primary one. A view created with a different Context can resolve attributes, themes and resources differently. That probably explains a thumbnail that looks out of step with the rest of the card.

The fix is to build the view from newsPlaceholderView.context and delete the comment, which would otherwise be false. I'll leave the layout params, the 16dp margin and the play-icon centering alone. I still need to check whether imageContext is used anywhere else or becomes dead. A test should confirm that the thumbnail's context matches the card's context.